The arc-text watermark screen no longer builds. Its callbacks (the done action, including the fallback used when no onDone is passed, the back action handed to the update block, and the see-through toggle, confirm and back callbacks passed into the shared watermark editor) are typed with one family of function interfaces, while the code receiving them now expects another. The screen should build again, and each callback must behave exactly as before: same target, same argument, same moment of invocation. This matters because the screen is the only way to create or edit arc-text watermarks.

Right now ArcTextWatermarkScreenKt passes its function values straight through. When bit 256 of defaults is set, doneAction becomes WatermarkSlot.SLOT_0 itself, typed as Function0. onBack goes as-is into the ArcTextUpdateBlock constructor. onToggleSeeThrough, onEditorDone and onEditorBack go as-is into WatermarkScreenKt.WatermarkEditor. Elsewhere, a caller of WatermarkEditor already casts to E3.c_2 and E3.a_2. Other callers are also moving between kotlin.jvm.functions, functions.* and the app's own Callback types. So the receiving parameters probably no longer share an interface with the values this file holds, and the calls stop type-checking.

I see two fixes. The first is a cast, like the (functions.Function0) casts used in ArcTextWatermarkEditorContent. That compiles, but it throws ClassCastException at runtime unless the object really implements both interfaces, and I can't rely on that for SLOT_0 or for arbitrary lambdas handed in by callers. The second is a method reference to invoke, such as onBack::invoke. Java builds a small adapter for whatever functional interface the parameter expects, and the adapter forwards to the original. That works no matter which family the source object belongs to, so I'll use method references at all five sites, including the SLOT_0 default.

There are edge cases. A method reference evaluates its receiver eagerly, so a null onBack or onToggleSeeThrough now fails when the call is made, not when the callback fires. I still need to check that these parameters are never null at these points. Each composition also creates fresh adapter instances. ArcTextUpdateBlock is rebuilt on every composition anyway, but WatermarkEditor may compare its lambda parameters to decide whether to skip. New identities could cause extra recomposition, so that comparison needs a look. The toggle adapter has to pass its single argument through unchanged.

Other call sites need attention too. The content lambda that calls ArcTextWatermarkEditor must supply types that fit its signature. Any other WatermarkEditor callers need the same treatment. A test should check three things. First, with defaults bit 256 set, firing done calls SLOT_0's invoke. Second, the update block's back action calls the caller's onBack. Third, the editor's toggle, confirm and back reach the original callbacks with the same argument.